The display-unit count methods in StoreCatalog (showcase, panes and collection counts for categories, series identifiers and item identifiers, with and without membership) each compare the DAO result against a bare 2147483646 to spot "no count available". The same magic number appears about eighteen times. That makes the code hard to read, and it can drift from the not-found value the rest of the project uses. These checks should refer to the project's shared not-found marker, and the count results should stay exactly as they are today.

Each of these count methods follows the same pattern. When mUsesDatabase is set and mCatalogDAO is non-null, it takes a lock on mCatalogDAO, asks the DAO for a count, and returns that count unless it equals 2147483646. The value 2147483646 means "the DAO could not produce a count", and in that case the method falls through. The comments say the caller then gets 0. Any other value is returned unchanged, negative values included. The comments spell out that the sentinel is Integer.MAX_VALUE - 1 and not MAX_VALUE.

The problem is not the logic. The sentinel is written as a raw literal in every method, so nothing ties it to the project's shared "not found" value. If that value ever changed, or if someone mistyped one copy as 2147483647, a single method would quietly start returning the marker to callers as if it were a real count. Using BaseKit.NotFound keeps one source of truth and makes each check self-explanatory.

Before I switch, I need to check that BaseKit.NotFound really equals 2147483646. If it were MAX_VALUE or -1, the change would alter which DAO results fall through to 0. In the -1 case, a DAO result of -1, which today goes back unchanged, would start falling through to 0 instead. I also want it to be an int-compatible constant. If it is a boxed Integer, the comparison still unboxes correctly. If it is a long, widening keeps the comparison correct as long as the value matches. I also need to confirm that BaseKit can be reached from this file, either through an import or the same package. Nothing else in the file appears to need touching for this.

I am deliberately not turning the repeated block into a shared helper. The surrounding code mixes brace styles and variable names (numberOfDisplayUnits, results, count), and some methods hold the lock in slightly different places. A helper would mean reworking each synchronized block, which is a bigger and riskier edit than replacing the constant. I am also leaving the semantics alone. The early return still excludes only the single sentinel value, not all negatives, and the fall-through path is not touched. The existing comments that cite 2147483646 stay, because they still describe the value correctly and document why only that exact number is special.

The edge cases are exactly at the boundary. A DAO result equal to the sentinel must still fall through. 2147483647, 0, -1 and ordinary positive counts must still be returned unchanged. The categories count mentioned in the comments accepts only values of at least 0. That is a different rule, and this work leaves it as it is.

A test should mock the DAO for a representative sample of these methods, covering the showcase series and item paths and the collection series and item paths, each with and without membership. It should check three things: a return of BaseKit.NotFound yields whatever the fall-through produces, which per the comments is 0; -1 and 2147483647 come back unchanged; and a normal count such as 3 is passed through. A separate assertion should pin BaseKit.NotFound to Integer.MAX_VALUE - 1, so that a future change to the constant is caught instead of silently moving the boundary.